The polling helper currently lives under the app's own widget package with names (PollTask, isFinished, onPoll) that don't fit its broader use. It is being moved to a shared widget package with clearer names. The account dropdown poller should build against it with its behaviour unchanged.

DropdownPollTask extends Poller.PollTask from com.netease.mpay.app.widget. It overrides isFinished to stop once the elapsed time since startTime exceeds timeoutMs or a dismissal has been requested. It overrides onPoll to track whether the account input's popup has shown and then gone. The Poller class is moving to com.netease.mpay.widget, its nested base class is becoming PeriodicTask, and its hooks are becoming shouldStop and runTask. Left alone, this subclass won't compile.

The narrowest fix is to follow the new names exactly: change the import, the superclass and the two override names, and leave both method bodies as they are. @Override will catch any mismatch with the renamed hooks. Other Poller users elsewhere probably need the same update, so I'll search for them. A test should check that polling still stops at the timeout or once the popup has appeared and closed.